On the "my page" screen, several entries lead nowhere. The 更换手机号 (change phone number) entry no longer opens its sheet, and the actions for bytes 16 through 20 have no branch in the action handler. Users tap those items and nothing useful happens. All of them should work again: the phone-change sheet should offer its two options (can receive SMS codes, cannot), the "more" sheets and the account screen should open, and one entry should require a login. The handler should also stop depending on the Kotlin and Compose library types the package is moving away from.

`MyPageActionHandler.invoke` switches on a byte and sends each branch to the navigator through `stateHolder`. For byte 3 it currently holds only a comment saying the case moved to `PhoneChangeSheetAction`, and it has no case for bytes 16 through 20. Those actions therefore never reach the navigator. They probably drop to whatever the switch does for unknown bytes, which I still need to confirm. The handler also imports `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `androidx.compose.material3.ButtonKt`, and it reads the session with `session.getSecond()`. The neighbouring handlers (`DispatchAction6`, `UiEventHandler`) are being moved off those library imports onto the package's own types, and their pair accesses become field reads like `pair2.first`. This file has to follow the same pattern or it will not line up with the rest.

For byte 3, I am restoring the branch here rather than leaving it delegated. The phone-change sheet is a small list built with `Preconditions.showSheetFromList`: the title 更换手机号 and two `SuppliedValue` entries. The entry 可接收短信验证码 uses `DialogStyle.Default` and `ValueSupplier3((byte) 21)`. The entry 无法接收短信验证码 uses `DialogStyle.Warning` and `ValueSupplier3((byte) 22)`. Both options feed the same sheet, so only the dialog style and the supplier byte tell the two paths apart. Those bytes have to stay in step with what `ValueSupplier3` switches on. I'll note that in a comment so nobody renumbers one side alone.

Bytes 16, 18 and 20 each open a sheet through `SheetControllerKt.showSheetOfHeight(stateHolder, 0, ...)`, in the same shape as case 4. They pass `MoreSheetContents.firstSheet`, `secondSheet` and `thirdSheet` in turn. Byte 17 calls `AccountScreensKt.showScreen(stateHolder, null, null, 15)`. The 15 looks like a default-argument mask like the 31 used elsewhere, so I'll pass it as is. Byte 19 is the only one with a branch. It reads the session pair from `ApiSettings`, takes `second` as `UserProfile4`, then `user`, then `id`. If there is an id, it opens `ButtonKt.loggedInSheet`; otherwise it navigates to `loginRoute`. Unlike the profile cases around it, byte 19 sends no analytics event on either path. That is easy to "fix" by mistake, so it gets a comment too.

For the session lookup, I'm copying the null chain used in the existing profile cases rather than factoring out a helper. A null session, null profile or null user each leave `userId` null, and null means the user is sent to login. Factoring it out would touch several cases unrelated to this task. I'll switch every one of those lookups, old and new, from `getSecond()` to the `second` field so they read the same way.

What else has to change: I'll remove the Kotlin and Compose imports. `Pair`, `Function0` and `ButtonKt` should then resolve to same-named classes in the package, which probably exist already and expose a public `second` and the `loggedInSheet` and `dismissibleContent` members. I still need to check that. The dismissible-sheet call in the later case moves from `SimpleSheetsKt` to `SheetControllerKt.showDismissibleSheet`, keeping the same null arguments and the trailing 31. I also need to check whether `PhoneChangeSheetAction` still has callers, and whether `MoreSheetContents` already has all three sheets.

Tests should pin down each restored byte. Byte 3 shows a sheet titled 更换手机号 with exactly two options, in order, with styles Default then Warning and supplier bytes 21 then 22. Bytes 16, 18 and 20 open the first, second and third "more" sheets, and 17 opens the account screen. Byte 19 opens the logged-in sheet when a user id is present. With a null session, profile or user it navigates to login instead, and in no case does it record an analytics event.